When a second doctor grabs a red packet from the square and then reopens the square, the packet should show as already grabbed ("已领取") rather than still looking open to grab. Today nothing verifies that, so a doctor could be shown a packet they already took. The red packet test should prove the square reflects the grab.

Right now, after the second doctor grabs, the test checks that the stored redPackage record under the sender's phone and packet id has status ERPKS_PROCESS. It then taps iv_close, goes back, and heads to tab_me to find the share in the wallet. Nothing checks what the square shows after a grab. The store record and the square's list can disagree, so the test probably needs to look at the screen and not only at the store. Other files likely change so the square marks packets the current doctor has already taken.

Between closing the grab dialog and going back to the wallet, I reopen com.belnora.zyj.ui.activity.RedBagSquareActivity. I wait for it to go idle and swipe up in case the packet sits below the fold. Then I assert the screen holds tv_get_redbag reading "已领取", passing the screen dump as the failure message. I add one more back() so the path to tab_me still starts from the same place. The class comment should say the test now covers this too.